Checkout tests cannot easily reach the card entry form or tap the info icon at the end of a text field. We want a test that reaches the card form from the order review, types a card number and taps the CVV field's info icon. It should check that the explanation matches the card typed. For an Amex number, that is a 4-digit code on the front.

The shared screen helpers can already add a delivery address, tap text and dialog entries, wait for conditions and find views by id name. Nothing chains these together to get from the order review to the card form. Nothing taps the end icon of a text input layout either. That icon has no id name of its own in the app layout. It sits inside the material component and has the id "text_input_end_icon". So I resolve that id through getIdentifier and search inside the named field's view for a child with that id that is shown. I wait until it appears, click it, then idle the main looper so the dialog opens. Searching only within the field keeps the lookup unambiguous, because other fields may carry their own end icons.

The card-form helper adds a delivery address and waits for "1 Palm Street" to show. It then picks "Credit or debit card" under "Add payment method" and taps "Place order". It fails with the screen texts if viewCustomCreditCardCvv never appears. The test enters an Amex number and asserts the dialog text about the 4-digit code on the front. A billing-address test is going in alongside. It depends on the review showing billingAddressView when the switch is checked. Today the switch listener only updates the view model, so it also needs to toggle that visibility.